The part of NearByFragment that fills the area list and wires up the category checkbox and map button once a location is known sits inside an extra, pointless pair of braces. The nesting is confusing and hard to read. Please flatten it without changing what runs or when.

When myLocation is non-null, the code sets tv_current_location, loads districts with DBUtil.getDist, and then opens a bare block. Inside that block it builds a temp list of district names, calls addpopview(cb_area, temp) when districts is non-null, finds cb_category, sets click listeners, adds to cbButtons and hooks up imgbtn_map. The bare block only limits the scope of temp, and its closing brace sits far below the code it belongs to. This makes the structure easy to misread.

I'll drop the bare block's braces and move temp and the null check up one level, so all of it sits directly inside the myLocation check. The order of statements and the conditions stay exactly the same. The category and map wiring still runs whether districts is null or not. The only semantic effect is that temp's scope now covers the rest of the myLocation block, so I still need to check that nothing later in that block declares another temp. The deeper indentation of the later statements can stay for now. A test should confirm that the area popup, the category listener and the map button behave as before, both with and without districts.